The About screen and the personal page each decide whether to show a feature (update logs, and the newer feedback page) by checking whether the platform version is at least 7.2. Each has its own private version comparison, and the two disagree on inputs such as padded or very long segments, so one screen can enable its feature while the other does not. Both should use one shared comparison that behaves the same everywhere.

Both `AboutActivity` and `PersonalPresenter` hold a private `compareVersion` that splits on dots and compares the parts as numbers, treating a missing part as 0. Their `versionPart` helpers differ, though. The About copy strips everything from the first non-digit onward with no trim, so " 7" becomes 0, and a segment longer than a long can hold makes `Long.parseLong` throw. The presenter copy trims first and keeps at most 18 leading digits, so it reads " 7" as 7 and never overflows. That mismatch is why the two screens can disagree. I'll move the presenter's version into `ConfigUtil` as a public static `compareVersion`, keep `versionPart` private there, delete both local copies, and point both call sites at it. `ConfigUtil` already holds small parsing helpers for config values, so a separate class isn't worth it. I'll also extend its class comment to mention version comparison.

For the About screen this changes behaviour on odd input. Whitespace is now tolerated, and overlong segments are cut to 18 digits instead of throwing. A null version would still fail on `split`, so the callers need a look for that. Tests should pin down that "7.10" sorts above "7.2", that "7" equals "7.0", that " 7.2" and "7.2-beta" count as at least "7.2", and that a 20-digit segment does not throw.